At the start of a level, the game switches to aiming as soon as the first unit reaches the launcher, even while the companion is still jumping to its place. That jump crosses the line of fire, so an early shot can hit it. Aiming should not begin until the companion has landed.

Right now the STATE_LOAD case moves to STATE_AIM as soon as turnDone is set, meaning the unit has reached the launcher. It does not look at the companion. At level start the companion's jump is often still under way at that point. The tests have been working around this by ticking until Game.landed before they aim. The fix is to make the load state also require landed before it clears turnDone and enters STATE_AIM. It then simply keeps waiting on later ticks. I expect landed to already be true on every turn after the first, so later turns should not change, but I still need to check where landed is set and reset. If the companion never lands, the game would stay in the load state, so that is worth a look too.

The class comment describing state 1 should also mention that, at the start of a level, this state covers the companion getting to its place. For tests, fire no longer needs its own landed loop. The companion test should assert that the state is never STATE_AIM while it ticks until landed, and then that landed is true.